When someone sends a text "care" message to a user who has rejected them, the popup shows the toast "您的消息已发出，但被对方拒绝" as soon as the send starts. It does not wait for the result. So the toast appears even when the send later fails, for example because the connection is down. The toast should appear only after the message has actually been sent, so users are not told something that is untrue.

In the rejected-by-recipient branch, the code calls RongIM's sendMessage with a callback. Then, on the next line and outside any callback, it calls CommonUtils.comToast with "您的消息已发出，但被对方拒绝". So the toast fires before the outcome is known. It shows in the success case and also in the failure case. onError logs the error and handles things like "Socket does not exist", but by then the misleading toast is already on screen.

The fix is to drop the unconditional toast after sendMessage and show it from the success paths. There are two of them. One is the inner onSuccess nested inside the outer success handling. The other is the single-message success path that logs "发送文字收藏成功". In both, I show the toast just before posting finishCare. That way the text keeps its meaning, "your message was sent but the other side refused it", and onError stays free of it. I also remove the comments that describe the old timing.

The else branch has a similar immediate toast, "对方开启了好友请求,请先发送验证". That one is about the recipient's settings rather than the send result, so I leave it where it is and only adjust its comment wording.

A test should check three things: a successful send in either success path shows the toast exactly once, onError shows none, and finishCare is still posted on success.